When the add-custom-charade screen is closed, its delayed banner-ad load can still fire afterwards, and the ad view is never torn down. This touches a finished activity, may crash, and leaks resources. Leaving the screen should stop pending ad work and release the ad.

Right now loadAdDelayed creates an anonymous new Handler() and posts a runnable with a one-second delay. That runnable builds an AdRequest and loads the ad. Nothing keeps a reference to the Handler, so if the user leaves within that second, the runnable still runs against a destroyed activity. It holds the activity through the anonymous class, so the activity leaks until the message is delivered. The activity also never calls adView.destroy(), so the AdView's resources outlive the screen.

I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop every pending post, then destroy adView, and only after both call super.onDestroy(). Both need null checks, because onDestroy can happen before loadAdDelayed ever runs or before adView is assigned. I'd also check whether BaseActivity already does related cleanup, and probably pause or resume the AdView too. A test should finish the activity inside the delay and confirm that no ad load happens afterwards and that the AdView is destroyed.